The password presenter and its contract still use address names: changing the login password goes through updateAddress, fetching the pay-password SMS code through loadAddresses, and changing the pay password through saveAddress. Comments have to explain that these methods are not about addresses. On top of that, the parameter names of the pay-password method do not match the order the change-password screen passes them in. I want method and parameter names that say what each call does, with the same requests and the same result codes as today.

Today AddressContract.Presenter declares saveAddress(name, phone, address), updateAddress(id, payPwd) and loadAddresses(). PasswordPresenter implements these, but they send changeLoginPwd, getPayPwdSmCode and changePayPwd requests. ChangePwdActivity calls them with a comment admitting the mismatch. The confusing part is saveAddress. The presenter names its parameters (smCode, oldPwd, newPwd), while the activity passes (oldPwd, newPwd, smCode). The values are right only because the presenter forwards them to UCardParamsHelper.changePayPwdMap in that same mislabelled order, so the old password lands first and the SMS code last.

I'll rename the three methods in the contract, the presenter and the activity to changeLoginPwd, getPayPwdSmCode and changePayPwd. I'll declare changePayPwd's parameters as (oldPwd, newPwd, smCode) to match what the activity already sends, and call changePayPwdMap(oldPwd, newPwd, smCode). That keeps the values in the same positions as before, so the request does not change. I still need to check that changePayPwdMap's own parameters are declared in that order, as they probably are.

Keeping the old names and only fixing comments would leave the trap for the next caller, so renaming is better. The contract's Javadoc should say "password" rather than "address". I'll leave AddressContract and View2 named as they are for now, because renaming them touches more files. A test should pin down that each renamed method sends the same request, with the pay-password map getting old password, new password and SMS code in the same slots. It should also check that the views still receive 100009/100010, 100011/100012 and 100013/100014.